The nickname-edit test looks up its expected toasts through string resources with unclear names, such as R.string.lEYa1tiH39 and R.string.note. Its assertions should state the exact Chinese messages a user sees, so a wrong message cannot pass just because the resource mapping changed.

Today EditProfileTest compares each toast against Steps.str of a resource ID. One ID has an opaque name, lEYa1tiH39. The other is the generic R.string.note, which probably has nothing to do with nicknames. If the save logic toasts the wrong resource, or that resource's text drifts, the test can still pass, or it can fail without saying what the user should have read. The other tests moving in the same direction now assert literal texts too: CouponTest's "立即领取" and "已领取", and CodeLoginTest's "请输入手机号". So I'll assert the two literals here as well.

Both cases stay. A blank-only name ("  ") must produce "昵称不能为空". The current nickname "采购小王" must produce "新昵称不能与原昵称相同". The final save with "精工采购" still has to finish the activity within 15000 ms. Nothing in production changes. I only need to make sure the app really shows those exact strings, and to check whether the Steps.str import is still used elsewhere in the file before removing it.